The storage bar in the personal centre never reflects real usage. Once quota info arrives, the progress value is worked out as used divided by total. For any account that has not filled its whole cloud space, that comes to 0, and the floor then lifts it to 1. Half-used space therefore shows the same nearly empty bar as an unused account. The bar should show the share of space used as a percentage, so that a half-full cloud space reads about halfway. The account-centre test should also check this against a known amount of used space.

In CalendarUserCenterActivity, when cloud quota info comes in, the code sets the remaining-space text from mTotal minus mUsed. It then builds the progress string from mCloudInfo.mUsed / mCloudInfo.mTotal, parses it back, and raises anything below 1 to 1. The values are probably whole numbers, and used never exceeds total, so the division truncates to 0 for any partly used space. The bar then always sits at 1. The comment calls this a floor so the bar is never empty, but in practice the floor is the only value ever shown. I want the value to be percent used, so I multiply mUsed by 100 before dividing by mTotal. I keep the floor at 1 as it is, and I update the comment to say the value is a percentage. I do the multiply before the divide because dividing first would just give 0 again. I still need to check the field types: if they are ints and the quota is large, mUsed * 100 could overflow, but if they are longs this is fine.

The existing test in AccountTest only checks that the size_status bar is visible, that the used-space text starts with "已用空间：", and that the remaining-space text starts with "剩余空间：5". That prefix depends on whatever free space the test setup happens to report, which is brittle. I want a test that controls how much space is used. The cloud client seems to measure usage from a directory it reads through the calendar.pcs.dir system property, so I point that property at a JUnit TemporaryFolder in @Before. I clear it in @After so it does not leak into other tests. The folder rule cleans up the files itself.

In accountCentreShowsChangesAndLogsOutTheUser, after binding the cloud space and before opening the centre, I create a file in that folder. I make it a sparse file with RandomAccessFile.setLength set to BaiduPCSClient.CAPACITY / 2, so the test does not write real gigabytes of data. The method now throws Exception because of this file I/O. Then I assert that the ProgressBar behind size_status reports 50.

Under the old code this check would read 1; with the change it should read exactly 50, assuming CAPACITY divides cleanly. I loosen the remaining-space check to just the "剩余空间：" prefix, since the formatted size now depends on the half-used quota and its exact text is not the point. I keep the checks on visibility and on the used-space text.